The friend list's offline snackbar still says "Can't connect to Elsaro". The friends screen should name the service as "Acme", so the message is "Can't connect to Acme". Users should see the right name when they are told the app is offline.

When the friend list refreshes with no connection, FriendListActivity builds an indefinite snackbar through ElsaroSnackBar.make on root_layout. Its text is the literal "Can't connect to Elsaro", and it has a RETRY action that calls onResume. The only problem is the name inside that hardcoded message. I'm changing just the literal to "Can't connect to Acme" and leaving the duration, the action label and the retry behaviour alone. The ElsaroSnackBar class and the package names keep their identifiers. Renaming those would be a much larger job and users never see them.

The same kind of string appears elsewhere. UpcomingTripsFragment has its own offline snackbar, and it should say "Tripway", not Acme. So I'm not pulling out one shared constant that would force every screen to use the same name. FriendListTest checks the exact visible texts when the network is null, so its expected list has to become "Can't connect to Acme" next to "RETRY". That assertion is what pins the new wording.